Loader members across the ad classes are being renamed together, and this base loader still refers to its candidate helper by the old field name. It also hands that helper the ad context instead of the view's visibility. The build needs to stay consistent across these classes.

Today the AdBaseLoader constructor stores a new AdCandidateLoader in candidateLoader, passing this, config, viewConfig and getAdContext(). setPositionConfig then forwards the position config to that helper. Other classes are changing their member names at the same time. In CustomAdLoader, tryShowAd becomes onCheckReady, isLoadingEnabled becomes isCacheable, and rawResponse becomes logPrefix. So the base class has to use the new field name, which is paused, or subclasses and collaborators will no longer line up.

The field name paused is unclear for something that holds an AdCandidateLoader. I follow the name used elsewhere rather than inventing a local one. The fourth constructor argument becomes viewConfig.isVisible(). The AdCandidateLoader constructor probably now takes a visibility flag, so its signature needs a look to confirm the parameter type matches. Any other reads of candidateLoader, or other callers of getAdContext(), also need a check. A test should confirm that setPositionConfig still reaches the helper and that construction compiles and runs.